In BannerLayoutTask, the field and constructor parameter holding the NotificationDispatcher.OpenCallback is named as if it were an ad callback, even though it is the callback used to open the pending notification. That misleads anyone reading or extending the banner layout code. The field should carry a name that matches its type and its use, with no change in behaviour.

BannerLayoutTask holds a NotificationDispatcher.OpenCallback in a public final field named adCallback. The constructor sets it from a parameter of the same name. In run, when PushRegistrar.getPendingNotification(owner) is non-null, it is passed to PushRegistrar.openNotification together with the request params and ad request. Nothing treats it as an ad-specific callback. The name probably comes from the nearby getAdRequest call and does not describe the type. I want the field, the constructor parameter and the one use in run to all be called openCallback, so the name follows OpenCallback and the open step it drives.

I am keeping the argument order and types, so callers that build the task positionally need no edits. But the field is public, so any code that reads task.adCallback directly would stop compiling; I still need to search the project for such reads. There is no logic change: the same object reaches openNotification in the same position. A test only needs to confirm that the callback given to the constructor is the one handed to openNotification when a pending notification exists.